BottomSheetDialogFragment reaches into the bottom sheet dialog through cryptic members: a bare field `D` on the behavior, and a chained `b().h(1)` call when the dialog is created. Nobody reading the class can tell what these do, and they break easily if the dialog internals change. The code should say what it means, reading whether the sheet is hideable and requesting the window feature, without changing behavior.

Right now `dismiss()` and `dismissAllowingStateLoss()` both check whether the dialog is a BottomSheetDialog. If it is, they read `getBehavior().D` into a local `behaviorFlag` before calling the superclass method. When the dialog is created, `onCreateDialog` sets cancelable and canceledOnTouchOutside, installs a JunkItemClickListener callback, and calls `b().h(1)`. From its usage the field is probably the behavior's hideable flag, `b()` is probably the AppCompat delegate, and `h(1)` is probably requestWindowFeature with value 1. I plan to switch to the named accessors `isHideable()`, `getDelegate()` and `requestWindowFeature(1)`. The flag stays a read-only local that is never used afterward, and feature value 1 stays as it is, so behavior should not change.

The catch is that those named members have to exist. The behavior class needs an `isHideable()` that returns the same field, and the dialog needs `getDelegate()` returning something that exposes `requestWindowFeature`. Those files probably need matching renames, and any other callers of `D`, `b()` or `h()` need a look too. I'll keep the existing `edgeToEdgeEnabled` theme lookup, which defaults to false. For a test, I'd create the fragment's dialog and check that it is cancelable, cancels on touch outside, and has the no-title feature requested. I'd also check that dismissing still reaches the superclass in both paths.